When the apps tab's view is recreated, for example after navigating away and back, its page change handling runs more than once per swipe. That happens because the pager and root view are kept between view creations. Each swipe should trigger the handling exactly once, however often the view has been rebuilt.

In AppsFragment, the view setup gets the tab bar ready and then calls viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The pager lives inside a root view that is cached across view creations. So every time the view is created again, another listener is stacked onto the same pager. After several round trips, one swipe fires onPageSelected and the other callbacks several times. The per-page work probably repeats too, such as syncing the tab bar. The sibling TerminalFragment has the same pattern, so I'm fixing both the same way.

I'd rather clear the existing listeners right before adding the new one than keep a field reference and remove only that listener. Clearing is simpler, and it also covers listeners lost when the fragment instance changes. The risk is that it wipes any listener registered elsewhere. Whether anything else attaches one to this pager still needs a check. I'm also updating the initFragment comment: the shared FavAppsFragment instance stays the same object only until it is destroyed with its host. A test should recreate the view several times and assert that one page change produces exactly one callback.